In StalenessTest, if weblogic.Server.start(0) throws, the test still creates a test.jspx file and registers a logger handler, and neither is cleaned up. A failed server start should leave no stray files or handlers behind. The start failure itself should still be reported.

Today the test adds a handler to the logger and writes test.jspx under weblogic.Server.WEB_APP. It then calls weblogic.Server.start(0) outside the try block. If startup throws, the finally block never runs. The handler stays attached to the logger and the source file stays on disk, which can disturb later tests or reruns. Moving the start call inside the try with a plain try/finally doesn't work alone, because the finally calls server.stop(). That would throw a NullPointerException and hide the real startup error.

So I declare the server as null before the try and assign it as the first statement inside. In finally I call stop() only when server is non-null, then remove the handler and delete the file as now. The port lookup, the request and the staleness assertions stay unchanged. A useful check is that a forced startup failure surfaces its own exception and still leaves test.jspx deleted.